The phone-code login screen still shows its input-validation messages through the standalone CommonToast utility, while other activities are moving to the toast helper that every activity shares. This leaves two ways of showing the same kind of message, and it blocks retiring the old utility.

The login screen should show its validation messages the same way the other screens do. Each check must keep its order and exact Chinese text: empty phone, bad phone format, empty code, and code not six characters. Users should see no difference, and the codebase should become more consistent.

The login screen validates input in three places. The first is the login branch of the click handler. The second is isVaildCode, which runs before requesting an SMS. The third is isVaild. Each goes through an if/else-if chain and shows only the first failing message: 手机号码不能为空 when the phone is empty, 手机号码格式不正确 when CheckUtils.isMobileNO rejects it, 请填写验证码 when the code is empty, and 请填写六位数验证码 when the code is not six characters, though isVaildCode checks only the phone. Every one of these calls goes through CommonToast.showToast(this, …). That utility is the only reason the file imports CommonToast.

The need is consolidation. PersonalInfoActivity is dropping CommonToast in favour of an unqualified showToast, which it probably inherits from BaseActivity, and this activity extends the same base class. I could keep CommonToast here, or call Toast.makeText directly. Either choice would leave this screen as the odd one out, and anything the shared helper does centrally would not apply here. So I switch every call site to showToast(message) and drop the CommonToast import. I still need to check whether the base helper matches CommonToast's duration, and whether it cancels or replaces a toast that is already showing. Otherwise rapid taps could behave slightly differently.

Nothing else in the logic moves. The trimming stays as it is, the branch order stays, and all the message strings stay byte-for-byte. Some quirks stay as well. The click handler calls doMobileLogin only when the trimmed code length is exactly 6, isVaild tests for length != 6, and isVaild has no success branch, so valid input there does nothing. isVaildCode still passes the trimmed text of the phone field to getSms, not its phone parameter. Other activities that still call CommonToast need the same treatment before the utility can actually be removed. That is a project-wide search, not something this file settles.

A test should drive each failing input and assert the exact message that appears. The cases are an empty phone, a malformed phone, a valid phone with an empty code, and a valid phone with a five-character code. In each case only the first failing message should show. Valid input should reach doMobileLogin or getSms with no toast at all. Whitespace-padded input should still be judged after trimming.